Screens import RequestParams from two different packages, newframe.net and newframe.request, so the same signed-request type lives in two places. Consolidate on one shared RequestParams everywhere. The voucher order detail screen should also let its reply handling be done outside the activity.

This activity imports RequestParams from com.fenvatix.newframe.net, while most other screens import it from com.fenvatix.newframe.request. Keeping two definitions of the same request type invites drift in signing and parameter handling. I want one home, com.fenvatix.newframe.http, and every importer repointed there. Both old locations probably have to go once nothing references them. Subclasses such as the merchant scan request should extend the http one. The remaining files still need a look for stragglers.

In this activity I also want the order-detail reply handled by a separate callback class in the same package. That class sets orderDetail, calls showContent, and then calls bindOrderDetail. Since bindOrderDetail is private, I relax it to package-private rather than public so that only the pay package can reach it. A test should pin down two paths. A malformed response has to fall through to onFailure and show the error with a retry. A valid response has to bind the detail.